The members injector for CardPinFragment, like several sibling fragment injectors, types its view model factory against an unclear name, x0_2.b_2, imported from androidx.lifecycle. That is not the usual lifecycle API that fragments use to build their view models. The mismatch makes the injector hard to read and probably keeps it from compiling or wiring up against the fragment's viewModelFactory field. The injector should use the standard AndroidX view model factory type everywhere the factory appears, so injection stays consistent with the other fragment injectors.

Right now CardPinFragmentMembersInjector imports androidx.lifecycle.x0_2. It uses x0_2.b_2 in four places: the viewModelFactory provider field, the constructor parameter, the static create factory, and the static injectViewModelFactory setter. The setter assigns the value straight to instance.viewModelFactory. Any type disagreement between the injector and the fragment field therefore shows up right there. The name x0_2.b_2 is unclear and carries no meaning. The role it plays, a factory handed to fragments for creating view models, is exactly what ViewModelProvider.Factory is for. So the injector is almost certainly meant to speak in terms of that type.

The fix is a type substitution. I import androidx.lifecycle.ViewModelProvider and use the nested Factory interface in all four spots. I could instead add a local alias or wrapper type, but that keeps an opaque name alive and drifts from the sibling injectors. The other injectors making the same move are CardRegistrationFragmentMembersInjector, DocumentUploadCameraFragmentMembersInjector and the CMCardOnlyDashboardOverviewFragment injector. ProductFocusFragmentInjector is a related case: it also swaps its own unclear base interface for dagger.MembersInjector. Using the real AndroidX type directly keeps every injector uniform. The parameter order of the constructor and create stays exactly as it is, so callers that pass providers positionally are unaffected. Only the declared generic type of the seventh argument changes.

What else needs a look: the CardPinFragment field viewModelFactory has to be declared as ViewModelProvider.Factory. I still need to check that, along with whatever Dagger module binds the factory. If the binding still provides the old type, the graph won't resolve. Other fragment injectors not yet touched may still reference x0_2.b_2 and should be swept the same way. Once nothing references x0_2, that import can disappear everywhere. The remaining dependencies (AuthNavigator, SiteCatalystManager, SecurityManager, Gson and the rest) keep their types.

A test should confirm three things. First, create builds an injector from providers, including one that supplies a ViewModelProvider.Factory. Second, after injectMembers on a CardPinFragment, the fragment's viewModelFactory is the exact instance from that provider. Third, calling injectViewModelFactory directly assigns the given factory. A successful build of the component graph is itself a useful check that the binding and field types line up.